HeaderView fails to compile against the real project. Its drawable-resource annotation comes from a package named `annotation` that does not exist, and its R class is imported from `app.R` rather than the application's actual R. The header helper, and every fragment that builds a title bar with it, should build again using the standard AndroidX drawable-resource annotation and the app's own resources. Behaviour should stay exactly the same.

HeaderView looks up its views through R.id values such as action_view, action_icon, text_action and icon_action. It marks the icon parameters of showIconAction, showIconButton and showIcon with @DrawableResource, imported from a bare `annotation` package. Neither that annotation nor the `app.R` import resolves to anything in the project. The app's R class lives in cn.jalvorix.app.a, and the matching AndroidX annotation is androidx.annotation.DrawableRes. The fix is to point both imports at the real classes and rename the three parameter annotations. I won't add a local DrawableResource shim, because that would be a second name for something AndroidX already provides. Fragments elsewhere in the app are moving to androidx.annotation.NonNull and Nullable, so this keeps things consistent.

The method bodies stay untouched. Callers such as H5Fragment pass cn.jalvorix.app.a.R.drawable.icon_copy_link into showIcon, and that still matches the int parameter. I still need to check that every R.id and R.layout HeaderView uses exists in cn.jalvorix.app.a.R. The test that matters is a clean compile. After that, a quick check that showIcon and showIconButton still hide text_action and show the icon.